Our generated binding classes set text through the project's own `bindingadapters.TextBindingAdapters`, some with `setText` and some with `bindText`. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, maintained path, including when the value is null.

In this binding class, `executeBindings` sets the chip's text with `TextBindingAdapters.setText(this.chip, LiveDataGetValue)` when `dirtyFlags & 0x2aL` is non-zero. The comment there notes that a null name reaches `setText` when the view model or its LiveData is missing. Other binding classes call the same custom helper, some through `bindText`. I want every call site on AndroidX's `TextViewBindingAdapter.setText` so that text behaviour is uniform.

The fix is the import plus the call, with the dirty-flag condition and the argument left as they are. Nulls still reach the adapter, so a test should pin down that a missing view model or LiveData leaves the chip safely handled. It should also check that an unchanged value is not reapplied. The other bindings need the same edit. I still need to check whether anything else uses `TextBindingAdapters`, especially `bindText`, before deciding whether it can go.